The workbench test class has a check, labelled J1, that closing a deck ends the thread of its live check. To do that it reaches into a private field of the text editor by reflection and waits on the executor it finds there. That ties the suite to a private field name and type rather than to anything a user sees. Drop this check so the suite no longer depends on that internal.

Today closedEditorEndsItsCheckThread opens a deck, takes the private "timer" field from JaguarTextEditor by reflection, casts it to an ExecutorService, closes the editor and asserts that the executor terminates within ten seconds. The test only works while that field keeps its name and stays an ExecutorService. Any rework of how the live check is scheduled would break the test even if closing an editor still ends the check. The same sort of reflection appears in the form page test, which reads a listener's "this$0" and FormChoice2's comboErrorDecoration. That test, along with a few other cases that are narrower than what the tools promise, is being cut back at the same time.

I am removing the J1 test outright rather than rewriting it through some public hook, because there is no public way to observe that thread. Adding one only for a test would mean widening the editor's API. Once the test is gone, the imports of JaguarTextEditor, Field, ExecutorService and TimeUnit have no users left, so they go too. Method, BooleanSupplier and the other imports stay because the rest of the class still uses them. openDeck and example() stay as well, since other tests call them, including FormPagesTest. The remaining tests in this class, starting with J2 on Source page colouring and indentation, are left unchanged. They should still compile and pass with the trimmed imports.